The adapter imports RxJava's Observable under the one-letter alias `n`, so the banner-building call reads `n.fromIterable(...)`. That is unreadable. Other adapters have the same issue with Glide aliases such as `f_2` and `q`. The types should appear under their real names so the code is clear to maintain.

In TestlistAdapter, `io.reactivex.Observable` is imported as `n`. Its only use that I know of is the carousel setup, where `n.fromIterable(bl)` feeds a `BannerCollector<BannerBean>` that fills `pictures` and `titles`. The alias does nothing useful. A reader cannot tell that `n` is an Rx Observable without scrolling back to the imports. I will import `Observable` plainly and call `Observable.fromIterable(bl)`. The behaviour stays exactly the same.

I am dropping the alias instead of renaming it, because `Observable` doesn't appear to clash with anything else imported in this file. The same cleanup goes into the sibling adapters, where `f_2` becomes `RequestOptions` and `q` becomes `RoundedCorners`. I should search the file for any other use of `n.` so that nothing still refers to the old alias. A compile check is the main test. A quick look that the banner still shows its pictures and titles would confirm nothing changed at runtime.